The integral shop screens identify each network request by a bare number passed to RxVolleyCache.jsonPost and matched again in onSucceed and onFail. Examples are 200003 for the goods search, 200009 for adding to the cart and 200010 for removing from it. The same numbers are repeated across several activities and fragments. Nothing ties a number to its endpoint, so a typo or a clash fails silently. I want each request's identifier to live in one named place next to its endpoint. Every screen should use that name, and behaviour should not change.

Right now the search activity sends three requests with literal codes. The goods query uses 200003, add-to-cart uses 200009 and remove-from-cart uses 200010. Its onSucceed switches only on 200003, and a comment says the cart responses get no feedback there. The shop fragment, the goods detail activity and the sub-list activity repeat the same numbers for the same endpoints, along with others such as 200001, 200002, 200005, 200008, 200015 and 200017. The only thing linking a request to its response handler is that both sites happen to type the same integer. Renumbering one side, or reusing a number for a different endpoint, would quietly send results to the wrong branch.

I'll define a named int constant in HttpApi beside each URL it belongs to. Each takes the URL constant's name plus an _ID suffix, for example QUERY_INTEGRAL_GOODS_ID, INTEGRAL_CAR_ADD_GOODS_CAR_ID and INTEGRAL_CAR_REMOVE_GOODS_CAR_ID. Then every call site and every comparison switches to the name. I considered a per-screen constant block or an enum. A per-screen block would bring the duplication back. An enum would mean changing the int signature of jsonPost and of the listener callbacks across the project. Plain constants keep that signature as it is.

The constants must be compile-time constants, declared static final int with literal values, because they appear as switch case labels. I must keep the existing values exactly. Any cache keying or other listeners that still use the literals would probably break otherwise, so I need to search the project for remaining 2000xx literals. That includes onFail checks, such as the password check on the exchange request in the detail activity, and comments that quote the numbers. Two constants must not end up with the same value, and if both label cases in one switch, that switch will fail to compile. That is actually a useful guard.

A test should check that the search response still fills the list and dismisses the dialog under the new name. It should also check that cart add and remove in the search screen still produce no onSucceed handling, and that each constant equals its old literal.